The profile screen refers to Compose runtime and text-input types under local nicknames: UiComposer and UiComposerImpl for Composer, ScreenState for State<Any?>, and TextTransformation and PasswordTransformation for the visual transformations. Readers have to look up each alias to learn that these are plain Compose types. The names also hide which library APIs the screen actually depends on. The project is dropping these aliases in the composition and input packages, and the screen must keep compiling without them. The wanted outcome is that the screen uses the real Compose types directly and its rendering, skipping and password masking behave exactly as before.

ScreenContentLambda has two branches. Switch index 0 renders the form inside the scaffold, and every other index renders the selection screen. Both branches cast p2 to UiComposer and later to UiComposerImpl before calling changed, isSkipping, skipToGroupEnd and the start/end group methods. The form branch casts its state to ScreenState. For the two password fields it picks either Transformations.none or a fresh PasswordTransformation, and stores the result as a TextTransformation. Each of these names is only a typealias. UiComposer and UiComposerImpl both mean Composer, ScreenState means State<Any?>, and the two input aliases mean VisualTransformation and PasswordVisualTransformation.

The aliases are being removed. The composition package keeps only UiApplier and Slots, and the input package keeps only the Transformations object. The runtime and uitree packages are dropping their own copies of the composer aliases too. Once they are gone, this file no longer resolves, so every use has to name the real type.

Because each alias is an exact synonym, the simplest correct fix is a direct substitution. I import androidx.compose.runtime.Composer and State, plus PasswordVisualTransformation and VisualTransformation from androidx.compose.ui.text.input. I drop the imports of ScreenState, UiComposer, UiComposerImpl, PasswordTransformation and TextTransformation, and keep UiApplier, Slots and Transformations because they survive. I could also remove the now-redundant second cast from Composer to Composer, or collapse composer and composerImpl into one variable. I'm leaving both alone on purpose. The casts cost nothing at runtime and keeping the variable names keeps the change reviewable. This file has many startReplaceableGroup and endGroup pairs, and restructuring it risks misaligning them. The comment that mentions PasswordTransformation gets updated to name PasswordVisualTransformation, so it stays accurate.

The skip conditions must not move. The form branch still masks its changed flags with 0x5b and compares against 18, after adding 4 or 2 depending on composer.changed(paddingValues) when bits 0xe are clear. The selection branch still checks changed and 0x51 against 16. The group keys, such as -483455358 and -1323940314, stay untouched. The cast to State<Any?> is unchecked in the same way the alias cast was, since generics are erased, so nothing new can fail there. Transformations.none is declared as a VisualTransformation, so assigning it to the retyped local still type-checks. The two password fields keep separate visibility states, passwordVisible and passwordRepeatVisible, and each still creates its own PasswordVisualTransformation when masking.

Other files need the same treatment. The notification content in AppUtils takes a Composer? parameter and casts its remembered dialog state to MutableState<Any?> now that MutableObservedState is gone. The list lambda and the grid content function pick up their concrete foundation types. I still need to search the rest of the project for lingering uses of TreeBuilder, TreeBuilderImpl, UiComposer, ScreenState and the input aliases in files I haven't opened yet.

A test should show that the rewritten screen behaves the same. The form should render with the password field masked while passwordVisible holds false and shown in clear once it holds true. The repeat field should follow only passwordRepeatVisible. Recomposing with unchanged padding and flags should still take the skip path, while changed padding should force a full recompose. The selection branch should render and skip under the same conditions as before.